The order payment screen has three problems. First, the credit-line data is sometimes matched against an empty retailer id, so the credit option can show wrong or missing values depending on which request returns first. Second, the Alipay wap-pay URL is hard-coded to one fixed host, so payment breaks whenever the app points at a different server. Third, the screen can't be opened by path through ARouter the way the other module screens can. The screen should load credit reliably, build the payment URL from the configured host, and be reachable by route.

Right now makeOrderPayActivity fires makeOrderData(msPreDataId) and getUserCredit() back to back in its setup code. Both are asynchronous RestClient calls. getUserCredit matches rows against msResellerId, but msResellerId is only filled in inside makeOrderData's success callback. So whether credit matching works depends on which response arrives first. If credit comes back first, it compares against an unset id. The existing comment already says as much. The simplest fix is to chain the calls: I call getUserCredit() at the end of makeOrderData's success branch, after msOrderNo is written to tvPayOrderNo. That way it always runs with msResellerId set. The cost is that credit never loads if the order-data request fails or returns an error. That seems acceptable, because the screen has no usable order in that case anyway. I also reword the comment to describe the new ordering.

For the Alipay redirect, the miPayType == 0 branch builds a URL with a literal host. Sibling screens such as SettingActivity, UserInfoActivity, AboutActivity and CommodityDetailsActivity are moving to Core.getHost() plus a relative path. I do the same here and prefix "shop_api/application/..." with Core.getHost(). This assumes getHost() returns a value ending in a slash, which the sibling usages also assume; it's worth checking once. The query parameter stays msPreDataId.

Finally I add @Route(path = "/moudulea/makeOrderPayActivity"), keeping the existing "moudulea" group spelling so it matches the other module-a routes, including "/moudulea/PayActivity", apart from AboutActivity's "/modulea/about". Callers that navigate by this path still need checking. A test should confirm that getUserCredit is issued only after msResellerId is set, and that the pay URL starts with the configured host.